The method `evictExpiredAndCollect` in `AdUnitStore` says it evicts expired ads, but it never does. Expired loaded ads stay in the store, and they are returned and sorted along with the fresh ones. Callers then get stale ads and are never told which ones expired. Expired units should be reported through `outExpired` and dropped from the store.

Right now the method walks `slots`, skips anything that isn't `UnitState.LOADED` or has a null `adUnitId`, and adds every remaining context to `loaded`, which it then sorts. `outExpired` is never written to and nothing is removed, even though the name says otherwise. I'll check each loaded slot with `isExpired(slot.ctx, now)`. An expired context goes into `outExpired` and is skipped. Everything else goes into `loaded` as before.

I can't call `remove` inside the loop, because that mutates `slots` while I'm iterating its `entrySet`. It would probably throw or skip entries, depending on the map type. So I'll remove after the loop instead. The caller may pass a list that already has items in it, so I'll record `outExpired.size()` before the loop and only remove from that index onward. That way earlier contents are never touched.

A test should mix expired and fresh loaded units, with `outExpired` already non-empty. It should check that only the expired ones are appended and removed, and that the items already in the list are left alone. It should also check that fresh units are still returned sorted, and that non-loaded slots are ignored.